Most methods in the home-pool presenter contract have names that don't match what they do. `loadNotices` stops the retry stream, `cancelOrder` loads the driver order, `getDriverId` returns the current driver-order uuid, and `startSpeechOrder` stops order polling. Callers in the fragment and presenter are hard to read and easy to misuse. The contract should state what each method actually does. Behaviour should stay exactly the same.

In HomePoolContract.Presenter, the method names and the implementations no longer match. In the presenter, `onDetach` calls `loadNotices` and `loadUserInfo`, and per its own comment that stops the retry stream and location reporting. `refreshDriverOrder` calls `cancelOrder(getDriverId())`, which loads the order stored under the saved driver-order uuid. `finishOrder` just saves that uuid. In the fragment, `openOrderDetail(version)` is the upgrade check and `isOffline` drives the speech icon. `resetState` and `onPauseState` handle the offline-map "later" and "never" reminders. HomeContract uses misleading names (`reportDeparture` and `reportArrival`) for those same two reminders. I'll rename both contracts to match each other.

The fix is a rename only. Each interface method gets a name that matches its body, and every override and call site in HomePoolPresenter, HomePoolFragment, HomePresenter and HomeFragment changes with it. No logic moves. The `checkUpgrade` slot needs care: the old no-arg method becomes `startRetryPolling`, and `openOrderDetail(String)` becomes `checkUpgrade(String)`. Those two must not be swapped. Comments that mention the old names need updating too. I should still look for other implementers of either contract. Tests should confirm that the same behaviour follows each call: an empty uuid still makes `loadDriverOrder` send nothing, detach still stops the same streams, and the reminder buttons still set the same repository flags.